The error callback for the reward video ad load in RewardVideoAdManager names its message parameter `s`, which says nothing when reading or debugging the tracking call. It should carry a descriptive name so the failure-reporting code reads clearly. Behaviour must not change.

Inside loadRewardVideoAd, the RewardVideoAdListener's onError receives an int code and a String, and forwards both to TrackingManager through AdTrackingHelper.buildParams5, together with scene and cachedKey. The String parameter is called `s`, so a reader has to infer from its position that it is the error message. This is part of a wider naming cleanup. In the same effort, FeedAdManager2 moves to `scene` and `codeId`, and timestamp parameters in the binding adapters are renamed too.

I only rename `s` to `message` and update its one use in the buildParams5 call. The argument order stays code then message, and the decrypted event strings stay untouched. A rename cannot change runtime behaviour. The only things to check are that it still compiles and that no other local in the anonymous class already shadows `message`. I don't expect a new test to be needed. Any existing check that the error event still reports code and message in the same order should keep passing.